Every activity's `onPostHandle` override names its parameters differently. In this one they are `status`, `actionStatus`, `controlData` and `obj`, and elsewhere one even calls the success flag `error`. That makes the callbacks hard to read and easy to misuse. Each override should use one consistent, meaningful set of names, and behaviour should stay the same.

In RankingActivity, `onPostHandle` takes `status`, `actionStatus`, `controlData` and `obj`. It passes them straight to `super.onPostHandle`, branches on `status`, and on failure toasts `obj.toString()` when `obj` is not null. Nothing tells the reader that `status` is the success flag or that the last argument carries the error message. Sibling activities use other names again: `result`/`msg`, `isSucceed`/`other`, and in VenuesOrderConfirmationActivity a success flag called `error`. I'm adopting the one scheme the other activities are moving to: `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`.

This is a pure rename. Parameter names don't affect overriding, so the signature still matches BaseActivity and the types and positions stay as they are. The forwarded arguments keep their order, so `super` gets the same values. The success test, the `pageNum` rollback on failure, and the null-guarded toast keep their logic. No caller changes. The meaning of the fifth argument is unclear, so it gets the neutral name `obj1`. A test only needs to confirm the failure path still shows the last argument's text as a toast and the success branch behaves as before.